When an upload request mixes usable entries with unusable ones, such as a replacement aimed at the content item id "0", the document should come out completely unchanged. This must hold even for a valid replacement of the primary file in the same request. Today only the list of content names is checked, so a silent overwrite of the primary's bytes under the same file name would go unnoticed. Partial application leaves a document's content inconsistent with what the user believes was rejected.

The existing test builds SPEC-8 with a primary main.doc and a secondary keep.txt. It sends a removeFiles pair for keep with an empty path and a replaceFiles pair for contentItem_0, then asserts that contents(doc) still reads "[PRIMARY main.doc, SECONDARY keep.txt]" and that the downloaded keep.txt still reads "keep.txt". That assertion cannot catch an applied replacement that keeps the same file name. If the request also replaces the primary with a new main.doc whose body is "changed", the name list looks identical either way. The only reliable signal is the downloaded bytes.

So I am adding a replacement of the primary, addressed by its real id, ahead of the bad contentItem_0 entry. After the upload I download both main and keep and assert that main.doc still reads "main" and keep.txt still reads "keep.txt". This pins down all-or-nothing behaviour: an earlier valid entry must not be applied before a later invalid one is met. uploadContentItems probably needs to check the whole batch before touching anything, which is outside this test and still needs a look. The test also mixes folder() and the folder field for the path it writes to and the path it reads back. I am taking a single folder() into a local and using it for both, so the read matches the write.

The download loop reuses one HTTPUploadDownload and sets index 0 for each item, so keep is what remains configured. The follow-up step removes replaceFiles, uploads again and calls performDownload, which relies on keep's URL still being set. I keep keep last in the loop for that reason.